The routing helpers for the memory screens have names that say nothing about where they go. The helper that opens the memory capacity screen is named as if it opened a script-info page, and the one that opens the memory slot plans goes by a generic "navigate with script id". Several screens can also be reached through duplicate alias helpers. Anyone reading the chat, the memory book or the tests has to open the router to learn which screen a call opens. I want one clearly named entry per screen, with callers and tests updated to use them, and no change in behaviour.

The router object has `jumpToScriptInfo(scriptBean)`, which builds "/app/ScriptMemoryCountActivity" and passes the bean as the "scriptBean" parcelable. It also has `navigateWithScriptId(scriptId)`, which builds "/app/ScriptMemoryPayActivity" with a "scriptId" string, and `toScriptUserSetting`, which opens the background setting screen. Next to these sit thin aliases: `jumpToLoginPage`, `toPay`, `navigateToScriptSave`, `navigate` and `toMain`. Each one only forwards to another helper. The chat's memory-book button and the memory book's script entry call the misleading names, and so do the memory tests.

None of this is a bug in what the app does. The problem is that the names don't match their destinations, and the aliases give each screen two ways in. I'll rename the three helpers after the screen each one opens: memory count, memory pay, and background setting. I'll drop the aliases so each route has exactly one helper. I'm keeping the route strings and the extras ("scriptBean", "scriptId", "defaultBackground", "userBgPath") exactly as they are, because the activities read them and changing them would change behaviour. I'm also keeping `jumpToPay` for now. It still forwards to `jumpToPayPop`, and it may have callers that need a look before I remove it. The special-mode doc comment from the removed `navigate` alias gets merged into `showSpecialModeTips`, so the note about where it's called from isn't lost.

The same cleanup reaches the adapters and view models used around these screens. Java-style setters and getters become Kotlin properties: `needPay`, `onEmptySlotClick`, `onMoreClick` and the view model's `payTypeBean`. The memory pay screen's pay-type list uses the shared `PayTypeAdapter` and no longer uses a memory-specific copy. The memory input's `setTagInfo` gets argument names that say whose avatar and name each one is. In the memory tests, the test for the preselected second plan currently reads the checked plan through a `getCheckedItem` extension imported from the view package. The plan adapter probably exposes that as a `checkedItem` property now, so the import goes away and the assertion reads the property. I still need to check that the property gives the same plan the extension did.

The test files have to move with the router. In the memory tests, four tests open the capacity screen through the old script-info name: the one/two-package grid, paying a package, paying with no package, and the bought-capacity maximum. They'll all call the memory-count helper. The preselection test will call the memory-pay helper. I'll also search the rest of the project for the removed aliases and old names, because any leftover call will simply fail to compile.

For edge cases, a null `scriptBean` or `scriptId` still goes through unchanged, since the helpers keep their nullable parameters. The pay screen's comment notes that `scriptId` stays null when no "scriptId" is routed, and that behaviour is untouched. The capacity tests change the backend between two launches, removing a package and adding a pay type, then open the screen again. That still works because each call builds a fresh navigation.

The existing assertions are what should pin this down. Each renamed helper must still land on the expected activity: `opened(ScriptMemoryCountActivity::class.java)` and `opened(ScriptMemoryPayActivity::class.java)`. The screen must still show the role-specific content, so the extras must still arrive. The pay screen must still preselect "mem:all" with the second row's selection background visible and the first hidden. If those pass unchanged apart from the call names, the rename has kept behaviour intact.